When an environment variable resolves to a list of values, the HTTP client should run the request once for each value, so that every run sends a fully substituted URL (path and query alike) with that value. Users rely on list variables to batch-test several IDs from a single request. The environment-service tests should check this end to end, including which iteration each run reports.

The environment service's tests already confirm that a private list variable such as `ids` resolves to `HttpListVariableSubstitutionInfo` with values "1" and "2". They do not confirm what happens next. In that step a request that uses the variable is expanded into several runs, and each run's substitutor supplies one value. I want a test that uses `{{ids}}` twice, once in the path and once in the query. It builds `HttpRequestVariableSubstitutorImpl` over the "dev" environment and collects the runs through `getRequestsInfos`. Then it asserts that the full URLs read `.../items/1?id=1` and `.../items/2?id=2`, which shows both occurrences take the same value within a run rather than crossing over. It also asserts that `iteration()` gives 0 and 1.

To compare whole URLs I need the query parameters included. Since the test lives in another package, it needs imports for `getRequestsInfos` and the `getFullUrl` extension on `HttpRequest`, and it turns the URL into a string with `toUrlString()`. The expected host and port are taken from the existing environment fixture. I still need to look at how `getRequestsInfos` groups its results: the test assumes a single request yields one entry whose `infos` holds one run per value.